On the beacon scan screen, a second press of refresh sets the beacon scanner up again instead of reusing the one already running. Leaving the screen while a scan is in progress can leave the scanning progress dialog showing. It can also crash when the end-of-scan matching finishes after the list is gone. Refresh and leaving mid-scan should both be clean.

Today setupBeaconManager runs its whole setup whenever checkAvailability() passes: it builds a new bleHelper, a new Region and re-fetches the app-wide BeaconManager, and probably registers parsers and a notifier again. So each refresh piles more setup onto the shared manager. I'll guard it with beaconManager == null, so only the first call does the setup. The stopScanTask runnable returns early when beaconManager is null. That happens when the fragment has been torn down and the field is probably cleared. In that case LE scanning is never switched off and the progress dialog is never dismissed. In that branch I'll call setLeScanEnabled(false) and dismiss progressDialog if it exists before returning.

The matching AsyncTask already checks activityRef.get() for null. But once back is pressed the fragment can still be referenced while beaconListAdapter is gone, so I'll also check the adapter before setBeacons. Tests should check three things. Refresh leaves the manager's parser count unchanged. The scan dialog closes after leaving mid-scan. Matching that finishes after back is pressed does not crash.